When several log files are exported at once and uploaded in parallel, the combined export result sometimes goes missing, or the list of uploaded files is incomplete. This happens notably when the upload that finishes last fails, even though others succeeded. The result should publish whenever at least one file uploaded.

Right now the view model collects the names of uploaded files in a plain mutableListOf. Each successful upload adds to it when it finishes, and an AtomicInteger counts the remaining uploads. Only the upload that brings the count to zero calls publishExportResult. That call is gated on that single upload's uploadResult.isSuccess, so if the last upload to finish fails, the files that did upload are never published. Also, the uploads probably run concurrently, so appends to an unsynchronized list can race and drop entries or corrupt the list.

I'll wrap the list with Collections.synchronizedList and change the gate to filesUploaded.isNotEmpty(). That keeps the atomic countdown as the single trigger. It is simpler than switching to a channel or awaiting all uploads.

Edge cases: if every upload fails, nothing is published and only errors are reported. If no files exist, the count starts at zero and nothing runs.

A test should pin down two things. A failing last upload must still publish the successful names. Many concurrent successes must all appear in the published list.